ToolsEntity's names mislead readers. Its constructor calls the layer argument "playerIndex", but it is only the scene layer the sprite goes on. The method that brings a pooled tool back into play is called setEnengysAppear, a misspelling that suggests energy rather than tools. I want names that say what these things are, here and in the sibling entity classes that share the pattern. Behaviour must stay exactly the same.

ToolsEntity's constructor takes an int named playerIndex. It only passes it to pScene.getLayer(...) to add the mToolsSpr sprite, so it is a layer index and has nothing to do with a player. The public method setEnengysAppear(PrybarsEntity) shows a pooled tool again when isRemove is true and ignores the call otherwise. Its name is misspelled and points at "energy", which is confusing next to RoleEntity's real energy bar. The class Javadoc and the constructor comment repeat the old method name. I will rename the parameter to pLayerIndex, which fits the existing p-prefix convention (pRate, pType, pScene). I will rename the method to setToolsAppear, which matches PrybarsEntity's setPrybarsAppear. Both comments get the new name so the documentation doesn't drift. RoleEntity, PrybarsEntity and ParticleEntity carry the same playerIndex-for-layer naming in their constructors and helpers, so I will rename those too for consistency rather than leave a half-done convention.

This is a pure rename. The isRemove guard, the starting hidden state, the layer the sprite is added to, and the playTools() call all stay as they are. The parameter rename is local. The method is public, though, so every caller of setEnengysAppear has to be updated in the same change, probably in the scene or game-logic code that manages the tool pool. I still need to search the whole project for those call sites. A build that compiles cleanly is the main check. A test should confirm that setToolsAppear still shows a freed tool, does nothing while the tool is in use, and that the sprite still lands on the layer passed in.